In the unlock adapters, the variable names around the ad report don't match the values they hold. The VIP-unlock ad report puts the ad's code id in a variable called clickId and its click count in one called exposureTime. The constructor parameter is still named ppffActivity. These names make the report arguments easy to misread or swap. Behaviour must not change.

In CjhxfcsAdapter, the success callback of the unlock ad reads adSuccessBean.getCodeid() into clickId and getClickCnt() into exposureTime. It then passes both to GameActionUpLoadUtil.submitAdAction, with adType and jsScene, which is built as lockScene plus "_js". Anyone reading that call would think a click id and an exposure time are being reported, when they are the code id and the click count. The constructor parameter ppffActivity is an unclear name for what is just the CjhxfcsActivity.

I am renaming the locals after their getters: codeId and clickCnt, and the parameter becomes activity. I will keep the argument order and the values the same, so the report sends exactly what it sent before. The null check on adSuccessBean and the jsScene construction stay as they are. CjhxfcsTopAdapter has the same block and needs the same renames so the two stay consistent. The other views and activities with mismatched names at their submitAdAction calls need similar treatment. No test is needed beyond confirming that the submitted arguments are the same as before.